When saved history is read back from the on-device database, the query cursors are not reliably closed, and Android warns about leaked cursors. Calculations stored on the device should load exactly as before, with every cursor released afterwards. A test should fail if any cursor opened while loading history is left open, so that the leak cannot come back.

The history and favorites test already saves a dopamine calculation and reopens it, checking the ampoule count, the volume spinner and the presentation text. It never checks what the database helper does with its cursors. I suspect getAllHistory probably builds each history entry by querying the medicine and presentation tables in turn. It likely returns or moves on without closing those inner cursors, and the outer one may also stay open if an exception is thrown. The fix belongs in DataBaseHelper's read paths: close each cursor with try-with-resources or a finally block, including the nested lookups. Closing only at the end of the method is not enough, because an early return would skip it. Other readers, such as the favorites loader, probably need the same treatment and still need a look.

To pin this down, I want to watch the real cursors rather than trust that the code looks right. SQLiteOpenHelper accepts a CursorFactory. In the test I build a second DataBaseHelper over the same DATABASE_NAME and DATABASE_VERSION, with a factory that creates ordinary SQLiteCursor objects and records each one. The test then loads getAllHistory, checks that the first entry's medicine is "Dopamina", and asserts that every recorded cursor isClosed. This requires DataBaseHelper to expose a constructor that takes a factory, and to make those two constants reachable from the test.